The base binding for the program's description include has an unclear name, ButtonFrameBinding2. It does not say which layout it binds, and it is easily confused with ButtonFrameBinding. It should be named after its layout, include_program_description, so readers of ProgramDetailBinding and ProgramBinding can tell which include slot 13 holds.

Today the abstract binding for layout/include_program_description is called ButtonFrameBinding2. ProgramBinding declares descriptionInclude with that type. ProgramDetailBinding's constructor casts bindings[13] to it, and ProgramDescriptionBinding extends it. The name says nothing about the layout and sits right next to ButtonFrameBinding, which backs tasksInclude. I am renaming the class to IncludeProgramDescriptionBinding, following the layout-name convention the other includes already use, such as IncludeProgramPassportBinding. I prefer this to just documenting the odd name, because the real fix is the name itself.

The rename touches the class declaration and constructor, every inflate and bind overload together with their casts, the field and constructor parameter in ProgramBinding, the superclass of ProgramDescriptionBinding with its doc comment, and the cast on slot 13 here. The layout id 2131493083 stays the same in all overloads, and so does the slot index. Anything else still referring to ButtonFrameBinding2 needs a look. A build that compiles, plus a check that descriptionInclude inflates as a ProgramDescriptionBinding, pins this down.